ViewModelLambda still extends the unclear base class ul.k_2 and exposes its work through a method named a(). Related providers are moving to the standard Kotlin Lambda base and the Function0 invoke() entry point. This class should follow so that callers invoking it as a Function0 reach its switch.

Right now ViewModelLambda extends ul.k_2, implements kotlin.jvm.functions.Function0, and overrides a(). It switches on switchId: even ids return the owner's ViewModelStore and odd ids return the default creation extras. It only reads the lazy owner inside that method. ScreenProvider is switching to kotlin.jvm.internal.Lambda and invoke(), and the MiroLix suppliers are switching to invoke(). If this class stays on a(), it won't line up with them, and anything that calls invoke() on it as a Function0 will miss the switch.

I'll change the superclass to Lambda and rename a() to invoke(). I'll keep the super(0) call and the switch body as they are, and update the constructor comment that mentions a(). I still need to check that nothing else calls a() on this class. A test should build the class with a lazy that throws if it is resolved, to confirm construction stays lazy. It should then call invoke() with one even id and one odd id and check that the store branch and the extras branch are each reached.